Plugging in the charger always wakes the screen and keeps it on until the power is disconnected, whether or not the user wants that. Keeping the screen awake while charging should be a setting the user chooses, off by default, so that charging alone no longer lights the display.

Today the power-connected handling takes a wake lock as soon as the charger is plugged in and holds it until the power-disconnected broadcast. The existing test, powerConnectedWakesTheScreenUntilDisconnected, pins that unconditional behaviour. What I want instead is a boolean preference, read from AppPreferences.getPrefs, that gates the wake lock. It defaults to false. The receiver probably needs to check this preference when the connect broadcast arrives, not cache it earlier, so that turning the setting on takes effect at the next plug-in. The settings screen also needs a switch bound to the new key string.

The test should first send a connect broadcast with nothing stored and assert that the latest wake lock is not held, then disconnect. Next it writes true under R.string.pref_screen_wake_while_plugged_key and commits. It then repeats the connect broadcast and keeps the existing checks: the "plugged!" toast and a wake lock held until disconnect. I'm not sure the toast should appear while the setting is off, so I leave that unasserted in the first half.